Stat events are lost or sent twice. After one failed network send, reporting stops for good. When a send succeeds, events added while it was in flight can be wiped out with the batch. Duplicate batches can also go out because the sent events are dropped only later. Reporting also depends on the caller's thread having a Looper. Every event should be sent exactly once, whatever the thread or failure, and stats should keep flowing after errors.

Right now `sendEvents` sets `sending = true` and builds a `Handler` on the calling thread, so that thread needs a Looper. On a 200–300 response it posts `removeSentEvents` back to that thread. `removeSentEvents` either drops the first `BATCH_MAX_SIZE` entries or, if the list is no bigger than that, clears all of it. That has several bugs. A batch smaller than the maximum is cleared together with any events that arrived during the request. Because the removal is posted, the send thread can take its next batch before the sent events are gone, so the same events go out twice. The `catch (Throwable)` path only prints the stack trace and never resets `sending`. After a connection failure, `sending` stays true, and probably nothing is ever sent again.

I will have `removeSentEvents` take the size of the batch that was actually sent, `jsonEvents.length()`, and clear exactly that prefix with `subList(0, count).clear()` under `LOCK`. I will call it straight from the send thread, before that thread picks up its next batch. That removes the need for the `Handler`. The exception path also resets `sending` under the lock. A test should run a refused connection and then check that a later full batch still goes out. It should also check that a 500 response leads to the same body being sent again, and that events added during a slow send are neither lost nor repeated. The existing test comment about the removal being posted needs rewording.